The Android cookie helpers for writing and deleting a platform cookie are still tied to the shared multiplatform expect layer, which is being retired. Once that layer is gone they will not compile. They should become ordinary Android functions that behave exactly as they do now.

Today writePlatformCookie and deletePlatformCookie are declared as actual implementations. Both switch to Dispatchers.IO and get the manager from cookieManager(). The write returns false when there is no manager, and the delete returns silently. The delete works by overwriting the cookie with an empty value and an expiry in the past. The same move away from expect/actual is happening for the preferences DataStore factory, readLocalImageBytes and the upgrade functions. Once the matching expect declarations go, an actual with no expect is a compile error. So the modifier has to go here too.

I am only dropping the actual keyword. Name, parameters, suspend-ness and return type stay as they are, so callers that resolve these functions by package keep working. Anything still calling them from code that cannot see Android sources probably needs a look. A test should confirm that writing returns false without a CookieManager and that deleting leaves the cookie empty and expired.